Switching the audio cache to another file while that file's load is still running leaves the cache stuck. Once the earlier load ends, a later switch back to the same file never loads its records, so tracked URLs are missing. A load that ends after its file has been left should not block the next load.

Today, when a load finishes, the service applies it only if its filename is still the current file. Only in that branch does it broadcast, update lastChangeTime and clear loadingFile. If the user has switched away in the meantime, the result is correctly discarded, but loadingFile keeps the stale name. When the user later returns to that file, the service probably treats the load as already in flight and does not start a new one, so its records never arrive. The fix is to clear loadingFile whenever a load ends, but only if loadingFile still names the file that just ended. A second branch checks filename.equals(loadingFile) for the not-current case. I don't clear it unconditionally, because a newer load for the now-current file may be in progress, and wiping its marker would let a duplicate load start.

The test writes an empty b.dat and switches to it, then back to audio_cache.dat, and drains the runner so the stale load ends unapplied. It then switches to b.dat again, rewrites b.dat with a queued URL, sends LOAD_CACHE and drains. It asserts the URL is tracked, which proves the second load was not blocked.